The public map-tracking field on `Unit` needs to be renamed to `cost`, matching the project-wide naming pass that already renames fields like `rank`, `friendList` and `context`. Code that reads a unit's stored map id, such as `Player.update`, will refer to it as `cost`, so the field and its assignments must follow, with no change in behaviour.

Right now both `Unit` constructors set the public int `mapId` from `GameScreen.getInstance().mapId`. `Player.update` reads it on `pathTarget` to drop the target once the current map no longer matches. Other classes are already switching to new field names in this pass, so `Unit` has to take the new name too, or the references won't line up. I'll rename the declaration and both constructor assignments, and still store `GameScreen.getInstance().mapId` in it. The value, its type and the comparison in `Player.update` all stay the same.

The new name doesn't obviously describe a map id, and I'm not sure why it was chosen. I won't change what is stored, though, because that would change the path-reset behaviour. Any other readers of `Unit.mapId` in the project probably need the same rename, so I'll search for them before building. A test should check that `pathTarget` is cleared when the map changes and kept while the map stays the same.